The audio-extract launcher sets its header text height through an unclear helper, q_2.a. The same opaque helper also appears in several other screens. Readers cannot tell what it does without digging into it. It should be replaced with a clearly named dp-to-pixel conversion, so the layout sizes read plainly and the code is easier to maintain.

Right now AudioExtractLauncher builds tvRight with MATCH_PARENT width and a height of q_2.a(40), imported from h.d.a.a. The name hides the fact that this is a density conversion from 40 dp to pixels. The logo-recognize screens, the watermark sticker code and AddPhotoViewTask all call the same helper for corner radii and frame offsets. I'm switching every one of these to SizeUtils.dp2px from blankj utilcode. That library is already the natural source for this kind of helper, so it is better than writing a local conversion method. The other screens are moving the same way, and the Realm and swipe-menu aliases are being swapped for their real types too.

The call shape is the same, a float argument and an int pixel result. Before swapping, I still need to confirm that q_2.a really computes dp times density and rounds the way dp2px does. If it does, the header stays 40 dp tall. After the swap, the h.d.a.a.q_2 import has no users left in this file and can go. A check should confirm that tvRight's layout height equals the 40 dp conversion on a couple of densities.